The sun sign bottom sheet still calls the old free-function helpers, getPrefs() and canOpenUrl(activity, url), while the rest of the app's UI code is moving to receiver-style extensions and a property-based prefs accessor. The sheet should use the same idioms as the other screens, for readability and so the old helper shapes can be retired. Behaviour must not change: the initial profile id and name come from prefs, and tapping an ad still opens its URL.

Right now the sheet reads its starting profile through getPrefs().masterProfileId and getPrefs().profileName, then puts the name into txtProfileName before loadData(). A later broadcast can override these values without writing them back to prefs. Three ad views, btnAds, imgAds and btnOpen, each open AdsUrl through canOpenUrl(activity!!, AdsUrl). Other sheets such as the sign-up one are changing to the extension style, gone(), visible() and toast() on the receiver. The prefs backing is now a Prefs class whose properties delegate to SharedPreferences, with "" as the string default. So the old function-call forms here are out of step with the rest of the code.

The fix is mechanical. I import the prefs property in place of getPrefs and read prefs.masterProfileId and prefs.profileName. I call activity!!.canOpenUrl(AdsUrl) on the receiver. I keep the activity!! assertion unchanged. Tightening the null handling would be a separate behaviour change, and this should stay a pure refactor. The gone, inflate and load imports remain. I still need to check that their call sites in this file match whatever signatures utils now exposes. I also need to confirm that a prefs extension exists that is reachable from a Fragment, not only from a Context.

A missing key now reads back as the empty string, so the profile name falls back to "". A quick check should confirm that the sheet opens and shows the stored profile name. Each of the three ad views should still launch its AdsUrl, and a broadcast should still override the name without persisting it.